On the select-position screen, the saved company address never shows when the saved home detail address equals the main home address. A failed or empty POI search can also crash the screen or wipe the list. Both addresses should load, and failed searches should leave the list alone.

In the response callback that fills the saved addresses, the home branch returns early when `homeposition` equals `cityHomeStr`, so the label keeps its placeholder. That return also exits the whole callback, so the company block that comes next (`getCompany()`, its latitude and label) is skipped. I'm inverting the condition so the label is set only when the two strings differ. The placeholder behaviour stays the same, and execution falls through to the company handling. Anything else after that point probably benefits too, but it still needs a look.

In `onPoiSearched` the list is cleared and refilled from `poiResult.getPois()` without checking the result. A null `poiResult` throws. A non-success code probably replaces the history or earlier results with nothing useful. I'm returning early unless the result is non-null and `i` equals `AMapException.CODE_AMAP_SUCCESS`, so `mData` keeps what it had.

Tests should check three things. With equal home strings, the company label still loads. A null result leaves the list unchanged. A failure code leaves the list unchanged.